Crash reporting is inconsistent across the app. Error paths go through several different CrashReporter wrappers that live in different packages and have different entry points: some use getInstance(), one uses instance(), and the reporting call is variously recordException, logException or report. This makes it hard to tell whether a given failure actually reaches Firebase Crashlytics, and whether it arrives with its custom keys. Every caught exception that is meant to be reported, including those in the daily plan item services, should go straight to Firebase Crashlytics in one uniform way. Error handling and return values should stay as they are.

In this services class every catch block gets its reporter from Ca.CrashReporter.getInstance(). It then calls recordException(e). The two DailyRecord update paths also call setCustomKey("firestore_path", dailyRecordPath) and further keys on the same object before recording. The other catch sites use whichever CrashReporter their package happens to import. Those are Ca, app.crash, crashreporting, crash, app.crashreporting and app.support.notify. The wrappers do not share one API: one exposes instance() and others use logException or report. Because of that I cannot be sure from a call site alone what gets sent to Crashlytics.

Here the wrapper is already used exactly like the Crashlytics SDK: getInstance, recordException and setCustomKey all match. So the least risky fix is to call FirebaseCrashlytics.getInstance() directly and keep every line around it the same. I could instead merge everything into one shared wrapper, but that keeps an extra layer that has already split into many copies. I keep the order of calls. The custom keys still have to be set before recordException so they attach to that report. The nested try blocks that guard the reporting code stay, so a failure while logging cannot replace the Response.Error(e) the caller gets. The Bundle logging and each path's return value stay unchanged.

The same change is needed at every other call site. Where the old call was logException or report, it becomes recordException. The SubscriptionPurchaser call passes Failure.SubsriptionLogFailed, so I still need to check that it is a Throwable. After that I can check whether any wrapper classes are left unused. A test should check that each failing path records the same exception it returns, and that the DailyRecord paths set their custom keys before recording.